GameSessionStore exposes one shared list of ovals under several accessor names: ovalsLiveData(), getTouches(), getRankingLiveData(). Callers like ResultDelayRunnable pick whichever they know, which hides that they all mean the same state. The store should offer one accessor for its list, and every caller should use it.

Today ResultDelayRunnable reads the store's list through ovalsLiveData(). If a list is present, it sets every OvalModel to TouchState.StopTouch and writes the same list instance back. If none is present, it writes null back. The other controllers and touch listeners reach what is probably the same list through ovalsLiveData(), getTouches() or getRankingLiveData(). Finished state goes through spinFinishedLiveData(), and touch events through handleTouchEvent(). The store is being reduced to a single getItems(), getFinished() and handleTouch(), so every caller has to move to those names.

I am keeping this a plain rename and not adding any new behaviour. The null pass-through stays exactly as it is, and so does the in-place mutation followed by setValue on the same instance, which the StopTouch branch of applyTouchStates probably depends on to remove each oval. GroupResultController, ResultStrategy, OvalTouchHandler, ChooserTouchListener and RankingTouchListener need the same update. A test should check that after the delay every stored oval ends up StopTouch and is removed from the store, and that an empty store stays null.